WordCourseDetailActivity reaches ARouter through the one-letter calls `d()`, `a(...)` and `f(this)`. Nobody reading the code can tell what those calls mean. The call sites should use ARouter's readable public API names and keep the current routing and injection behaviour, so the activity is easier to read and maintain.

Right now the activity gets the router through `ARouter.d()`. It builds the detail fragment route with `.a("/junior_afterclass/fragment/wordcourse/detail")`, attaches `lessonId` and `isReadCourse`, navigates, and casts the result to Fragment for ShowNativeFragment. In `initData` it injects its own fields with `ARouter.d().f(this)` before delegating to super. The terse names are unclear. Other appointment and header classes are being moved to `getInstance()`, `build(...)` and `inject(this)` at the same time, so this file should match them.

This is a rename only. The route string, the extras and the Fragment cast stay as they are, and injection still runs before `super.initData()`. I need to confirm that the ARouter class on the classpath really exposes `getInstance`, `build` and `inject`, or the file won't compile. A check should confirm that the fragment still receives `lessonId` and `isReadCourse` and that injected fields are filled in before they are used.